ServiceAdapter's kind-17 constructor currently accepts a NotInstalledException and hands it to EmojiTextHelper. That's the wrong type: an emoji text helper works on a text input field. It should be constructed from an EditText so that callers can wrap real input views.

Today the kind-17 constructor of ServiceAdapter takes a widget.holder.NotInstalledException, sets kind to 17, and wraps it in a new EmojiTextHelper stored in target. An exception is not something an emoji text helper can act on. The helper almost certainly expects an android.widget.EditText. Either that type was mistyped here, or EmojiTextHelper's own constructor is being corrected at the same time. I'll confirm which of those applies. The fix is to change the parameter to EditText, pass it through unchanged, and replace the NotInstalledException import with android.widget.EditText. That import seems to be used only by this constructor, but I'll check before dropping it.

Kind and target assignment stay as they are. Every caller that currently passes a NotInstalledException has to be updated to pass the EditText it actually means, and EmojiTextHelper must accept EditText. Overload resolution among the other single-argument constructors also needs checking so the new signature doesn't clash or become ambiguous. A test should build a ServiceAdapter from an EditText and assert that kind is 17 and target is an EmojiTextHelper wrapping that same view.